The review detail DAO depends on several small in-house helpers. It uses a custom Flow2 type for its observable query, a StatementBinder that creates the StringBuilder for the bulk IN-clause loaders, and a QueryPlaceholders utility that appends the "?" marks. Other DAOs already use the standard Room utilities and kotlinx coroutines Flow for the same jobs. This DAO should do the same, so the data layer relies on one stack instead of duplicate shims. Query text, placeholder counts and bound arguments must stay exactly as they are, so the product and user map loaders return the same rows.

This DAO is a Room-style implementation. findByEntryId(long) returns an observable stream typed as Flow2. Two bulk loaders fill keyed maps of related rows, one from ProductEntity and one from UserEntity. Each loader starts its SQL with StatementBinder.newBuilder and a fixed SELECT prefix ending in "IN (". It then calls QueryPlaceholders.appendPlaceholders(_inputSize, _stringBuilder) to add one "?" per key in __mapKeySet, closes the parenthesis, and sets _argCount to _inputSize. The same file already imports androidx.room.util.DBUtil and CursorUtil, so it mixes Room's own utilities with these extra helpers.

The need comes from that mix. The neighbouring files are moving off dbutil, stringutil, binding, inclause and flow.Flow2 in favour of androidx.room.util and kotlinx.coroutines.flow.Flow. MediaEntryDaoImpl switches its observe methods from Flow2 to Flow, and the Kotlin query callables switch to Room's query, getColumnIndex and getColumnIndexOrThrow helpers. If this DAO keeps Flow2 while ReviewDetailDao and its callers expect the coroutine Flow, its override no longer matches what is expected. It also keeps the in-house packages alive for one file.

For the builder, I just use a plain new StringBuilder seeded with the same SELECT prefix. The helper here only wraps that constructor, as far as its use shows, and Room's generated code uses a plain builder anyway. For placeholders I use androidx.room.util.StringUtil.appendPlaceholders. One detail needs care: Room's signature takes the builder first and the count second, the reverse of QueryPlaceholders. I keep the call directly after the prefix and before the closing ")". I keep _argCount equal to _inputSize, so the number of placeholders still matches the number of bound keys, as the comment in the product loader requires. I prefer the Room utility over writing my own loop, because it is the standard piece the rest of the migration is converging on.

On edge cases, the loaders return early in a branch before the builder is created, so behaviour there does not change. For a non-empty key set, each loader must still produce exactly one comma-separated "?" per key. Room's StringUtil does that, appending nothing for zero. The findByEntryId query and its RoomSQLiteQuery.acquire(_sql, 1) stay as they are. Only the declared return type changes. I should confirm that the body really produces a kotlinx Flow, probably through a coroutines-based Room builder, rather than still producing a Flow2 instance, since the return type alone would not make that compile.

Beyond this file, the abstract ReviewDetailDao must declare findByEntryId as returning Flow, or the @Override breaks. Any repository code that collects the result needs to use coroutine collection instead of whatever Flow2 offered. Once every reference is gone, the StatementBinder and QueryPlaceholders imports can go, which I do here. Whether the helper classes themselves can be deleted depends on other files, which I still need to check.

A test should pin down the generated SQL for both loaders. For several keys the text should end with "IN (?,?,?)", or whatever matches the key count. The argument count should equal the key set size, and the product and user maps should fill correctly from an in-memory database. Another test should collect findByEntryId as a coroutine Flow. It should check that it emits the row for a given reviewSeq and emits again after the table is invalidated.